The shared activity superclass in app.handlers is called HomeActivity, yet QuoteActivity, BookActivity and MainActivity all extend it. The name suggests it is just the home screen, which misleads readers. It should be renamed to reflect its role as the common base for every screen.

The app.handlers class HomeActivity extends AppCompatActivity and holds what every screen shares: viewModel, factory, mAuth, component, and helpers such as checkStoragePermission, replaceFragment and subscribeToTopic. QuoteActivity, BookActivity and MainActivity all subclass it. Fragments and listeners cast getActivity() to it. In this listener, the quote export path casts quoteFragment5's host to HomeActivity before calling checkStoragePermission and then saveToStorage. That reads as if only the home screen could host it, while the comment itself says QuoteActivity or BookActivity does.

I am renaming the class to BaseActivity and not adding a separate base with HomeActivity left on top, because a separate base would only add a layer. This is purely a name change. Every reference has to move together: the import and cast here, AppComponent.inject, BaseFragment, MainClickListener, ActionClickListener, NotificationsFragment, SearchFragment, the ad load callbacks and the three activity subclasses. I still need to check the remaining files, and probably the manifest and any reflection or string references, for leftovers. Behaviour should not change. A build plus a check that saving a quote still shows the quote_saved_in_storage toast when permission is held is enough.